The integral input watcher in `IntegralTextWatcher` is hard to read because its `onTextChanged` handling uses locals named `str1`, `temp`, `temp1`, `temp2`, `input` and `firstInput`. A reader cannot tell which holds the text before the keystroke, which is the typed character, and which is a parsed value. This matters most in the check against remaining points, where two values are added. The names should say what each value is, and behaviour must stay exactly as it is now. This matches the same cleanup being done in the other amount and price input handlers.

When one character is typed, the watcher takes the full text and makes several values from it: the text with the new character cut out at `start`, the typed character itself, and the numeric value of each string through `toDoubleOrNull` wrapped in `getOe`. It then checks three things. It stops a digit from following a lone leading "0". It allows at most two digits after ".". It reverts the keystroke if the new value is greater than `remainIntegral()` plus the value before the keystroke, or if the remaining points are already negative, or zero or below when there is no decimal point. In each revert it sets the text back to the pre-keystroke string and moves the cursor to the end. The logic is fine, but the names hide it. `temp` and `temp1` differ by one digit yet mean different things, and `input` holds the old value while `firstInput` holds the new one, which reads backwards.

I'll rename by meaning. `str1` becomes `inputText`, `temp` becomes `previous`, `temp1` becomes `typed`, `temp2` becomes `decimals`, `input` becomes `previousValue`, and `firstInput` becomes `inputValue`. The limit check then reads as `inputValue > remainIntegral().toDouble() + previousValue`, which matches the comment above it. These names follow the same words used in the sibling handlers in this cleanup (`previous`, `typed`, `decimals`), so anyone moving between the watchers sees one vocabulary. I'm not extracting helpers or merging the duplicate revert blocks. That would change structure, and the goal here is to rename only, so the branches stay easy to compare.

The risk is swapping two names by mistake, so I need to check it. `previous` must replace `temp` everywhere, including every `setText` argument. `previousValue` must sit on the right of the `+` and `inputValue` on the left, in both the decimal and non-decimal branches. The conditions and bounds must stay as they are: `start > 0`, `typed != "."`, `decimals.length > 2`, `< 0` in the decimal branch and `<= 0` in the other. The `count == 1` guard and the surrounding branches stay unchanged. All the locals are inside the function, so nothing outside needs changing.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Typing "5" after "0" leaves "0", while "0." is kept. Typing a third decimal after "1.23" goes back to "1.23". With 10 remaining and text "1", typing "5" reverts to "1", matching the existing comment. A keystroke is reverted when the remaining points are negative in the decimal branch, and zero or below in the other.